When the fresh center listing has no categories, or its layout has no category tabs section, the shelf never finishes loading. The top and bottom banners appear, but a loading placeholder stays between them and keeps shimmering indefinitely. A shelf without categories should still settle: it should show its top and bottom banners with nothing left loading between them, the same way it already recovers when loading the tabs fails. A regression test should cover the case where the backend offers no fresh categories.

In FreshCenterListingViewModel, the products grid section waits on categoryIdDeferred so that it always loads the first tab's category, whatever the section order. Only the categories tabs section completes that deferred. If loadCategories comes back empty, the tabs branch exits through `firstOrNull() ?: return@async`, so the deferred is never completed. If the ordered sections have no CATEGORIES_TABS entry at all, nothing touches it either. In both cases the grid's `await()` suspends forever. Its fallback never runs, and the screen keeps the loading placeholder where the grid should be.

The existing comment says that when the tabs fail, the await rethrows and the grid falls back. So the cleanest fix is to turn both cases into that same failure path rather than add a separate empty-state branch. For the empty list I switch to `categories.first()`, so an empty result throws like any other tabs failure. I still need to confirm that the code around the async block completes categoryIdDeferred exceptionally on that throw; the comment implies it does. For a missing tabs section, I check the ordered list before launching the jobs. If no section has the tabs type, I complete the deferred exceptionally with a NoSuchElementException straight away, so the grid falls back at once instead of waiting. The grid comment needs to mention the empty and missing cases too.

The test switches every seeded category's "Fresh" flag off under the backend state lock and opens the fresh center deeplink. It then waits until exactly two 110 dp clickable nodes, the banners, sit less than 40 dp apart. A tall screen qualifier keeps everything laid out. Frames must follow the clock because the placeholder shimmer is endless. In a finally block the test restores the flags and stops and destroys the activity, so neither the seed change nor a running shimmer leaks into later tests.